The push manager's API is being renamed across the app. Call sites in the app controller still use the old names for opening a chat and starting the manager, so they will no longer compile. They need to be moved to the new names without changing behavior.

In the app controller, the customer-service cleanup cancels the notification and finds the chat for the MeiQia customer-service user. It then calls openChat to get a chat session and passes that session to removeChat when it is not null. During app init, the controller calls start on the push manager right after the data manager inits. The push manager interface is being renamed in the same effort as other call sites: getChatSession becomes findChatHandler, handleChatInfo becomes enterChat, and some user and group lookups are renamed. So openChat and start have to follow.

I am only switching names. openChat becomes getChatHandler, and start becomes startPolling. The null check before removeChat and the order of init calls stay as they are. I probably still need to confirm that getChatHandler returns the session type removeChat accepts, and that startPolling does the full startup start used to do. A compile check plus a smoke test should cover it: clearing the customer-service chat, then checking that push polling begins after login.